The callback class that handles responses for the "my item management" screen is named ItemManagementCallback, which doesn't match MyItemManagementActivity and the rest of the myItemManagement package. Rename it to MyItemManagementCallback so names line up, with no change in behaviour.

In ItemTouchCallback, once a drag-reorder finishes, the code copies the adapter's items into orderedItems and sends them with api.changeItemOrders. It then enqueues the call with an ItemManagementCallback built from the activity, passed twice, and the code 1. Neither the behaviour nor the constructor arguments need to change. Only the callback's name is out of step with MyItemManagementActivity, which it serves. I'm renaming the class rather than adding an alias or a subclass under the new name, because keeping two names for one callback would just carry the confusion along.

Here, only the import and the single constructor call change, and the arguments (activity, activity, 1) stay exactly as they are. The class file itself has to be renamed, and every other place that builds or imports the old name, probably the activity and any other screens in the package, still needs a look so the build compiles. A test should confirm that a reorder still enqueues the callback with request code 1 and that the activity still receives success and failure as before.